Across the app's activities, view lookups in initView and onCreate still wrap findViewById in explicit casts such as (TextView). These casts are now redundant, and lint probably flags them. They should be dropped project-wide so the code is cleaner and the warnings go away, with no change in behaviour.

In ShareAppActivity, initView inflates share_app and then fetches qqShareText, wechatShareText, smsShareText and copyPathText with findViewById, casting each result to TextView. I expect findViewById to be the generic form that infers its return type from the assignment target, which would make these casts redundant. The same pattern shows up in NotescontactActivity, GuideActivity, SettingActivity, LoginActivity, AreaChooseActivity and others, including item.findViewById on an inflated view. I'll treat this as one sweep rather than a per-file change.

The fix is simply to drop the casts and keep the typed fields. Nothing is gained by turning the fields into plain View. Before I rely on inference, I still need to confirm that compileSdk actually declares the generic signature. A mismatch between a layout's view type and a field would still fail, just as it does now. A behavioural test adds little here. A build plus a quick launch of each touched screen is enough.